The hand-written Moshi adapters, including NotifyIssueParamJsonAdapter, rely on a local JsonDataErrors helper for the unexpected-null and missing-property errors and for the default-constructor marker type. Other adapters import a JsonDataErrors from a different package. Keeping separate copies of these helpers means they can drift apart. I want every adapter to use Moshi's own helpers instead, so they behave the same way generated adapters do. The exceptions on bad input should stay the same and name both the Kotlin property and the JSON key.

Right now this adapter throws JsonDataErrors.unexpectedNull("uniqueKey", "unique_key", reader) when the JSON carries an explicit null for unique_key. It throws JsonDataErrors.missingProperty with the same arguments on both construction paths when the key is absent. The fast path is taken when every defaulted parameter was provided, and the slow path reflects on the synthetic constructor with JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The helper is imported from jsonutil here, and at least one other adapter imports it from fp. So the project keeps more than one hand-rolled copy of what Moshi already ships in com.squareup.moshi.internal.Util.

I plan to swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, keeping the same arguments. I'm not going to merge the local copies into one shared helper. Moshi's Util is what Moshi's own codegen emits, so using it matches the generated adapters. The same edit goes into BidParam, ItemsParam, ProductOption, UserHaveParam and the other adapters.

The marker is the part that can break. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that Kotlin writes into the synthetic constructor signature, getDeclaredConstructor fails when a default is needed. Util is internal API, so it may change between Moshi versions, and the Moshi dependency version probably needs a check. Once nothing imports the old JsonDataErrors files, they can probably be deleted.

Tests should pin down four cases:
- An explicit null unique_key throws a JsonDataException whose message names uniqueKey and unique_key.
- An absent unique_key throws the missing-property error.
- A payload with report omitted goes through the reflective constructor, and report gets its default.
- A fully populated payload still round-trips.